The top-level formatter for the hour-and-minute time of an order is called `FORMATTER2`. That name says nothing about what it formats and is easy to confuse with `FORMATTER`, the full-date formatter next to it. It needs a name that states its "HH:mm" purpose, so readers and callers can tell the two apart. Behaviour stays the same.

This file defines two top-level `SimpleDateFormat` values. `FORMATTER` uses the pattern "yyyy年MM月dd日 HH:mm" and `FORMATTER2` uses "HH:mm", both with `Locale.CHINESE`. `OrderBean.showTimeInDay` formats `createTime` with `FORMATTER2` inside `runCatching` and falls back to "未知". The numeric suffix gives no hint that this value produces only hours and minutes, so a reader has to look up the pattern. I'm renaming it to a descriptive `HOUR_MINUTE_FORMATTER` rather than adding a comment, because call sites then explain themselves. Pattern and locale stay the same, so the output is unchanged.

Because the value is top-level and public, other files in the module could reference `FORMATTER2`. I still need to search the project for other uses and update them in the same change. Inside this file, `showTimeInDay` is the usage I update. A test could check that `showTimeInDay` still returns "HH:mm" for a set date and "未知" when `createTime` is null.